The data-layer classes are being reorganised and some of their method names are misleading. On `Patient` and `DeptPatient`, the three calls that unpack the server-sent property, base-info and sub-info parts into the entity are named inconsistently: one is `fillProperty`, the other two look like setters (`setPatientBaseInfo`, `setPatientSubInfo`) but take no argument. The message classes are also moving into their own package, and the network helper is moving to a different utility package. The HTTP message sync code should build against the new layout and names, and patients should be unpacked exactly as before.

Right now `HttpMessageSyncUtil` handles patients in two places: inside the department-patient sync loop and in `fillPatientInfo`. In both places it checks `getProperty`, `getBaseInfo` and `getSubInfo` for null, and for each part that is present it calls `fillProperty`, `setPatientBaseInfo` or `setPatientSubInfo`. The two "set" names are confusing. They read like bean setters, yet they take no value and instead copy data out of a field the entity already holds. A uniform verb for all three makes it clear they are the same kind of operation, so I am renaming them to `deployProperty`, `deployBaseInfo` and `deploySubInfo`.

Another option is to keep the old names as deprecated forwarders next to the new ones. All callers are inside this project, though: the dept-patient parsers, `PatientParser`, `InitPacketParser` and this sync utility. Updating them together is cleaner than carrying aliases that would let the misleading names survive. The null guards stay exactly as they are, and so does their order relative to the doctor-id override in the dept loop. That override comment says it has to happen at a specific point, so I am only swapping method names and leaving the sequence alone.

The other half of this file's changes is imports. `DeptMessage` and `FriendMessage` now live under `dal.pojo.message`, so their imports point there. The file also needs `NetworkUtils` from `com.garronor.doctor.provider.util`, which is the package `StringChecker` and the ws connection code now import it from. I still need to check how this file resolved `NetworkUtils` before, and whether any other moved pojo such as `GroupChatMessage` or `AccountMessage` is referenced here. Files not updated in the same pass also still need a look. Even `InitPacketParser`, which is updated in the same pass, appears to still import `FriendMessage` from its old path, and that will have to be reconciled with the new location.

Behaviour should not change at all, so tests should confirm that nothing moved. A patient or dept patient carrying property, base info and sub info should come out of the sync with the same fields populated as before. One where a part is null should leave that part untouched. A dept patient with a doctor id should still have that id override the department id.